The argument-resolution loop in Logger tracks two counters that always move together: a separate position counter `i` alongside `argIndex`. This duplication is confusing and invites them drifting apart in future edits. The loop should use a single index, with resolution behaviour unchanged.

The loop walks `args` with `argIndex`. It also increments a second counter, `i`, once per iteration through `val position = i++`. Because both start at 0 and advance exactly once per pass, `position` always equals `argIndex`. `position` is used in two places: as the `endIndex` when `args.copyInto` fills a freshly allocated `resolvedArgs` with the earlier raw args, and as the slot where the resolved value is written. The extra counter does nothing, and a reader has to check that the two indices really stay in step.

I'll drop `i` and `position` and use `argIndex` in both spots. Nothing else in the loop depends on them. The lazy allocation stays as it is: `resolvedArgs` is created only when the first `ValueProvider` appears, the prefix is copied, and every later arg is written. A test should pin down that a mix such as [a, provider, b] comes out as [a, provided value, b], and that when there are no providers nothing is allocated.